The translator tab tests only check the default animal, so a broken picture or an animation file that fails to parse for dog, cat, hamster or parrot goes unnoticed until a user picks that animal. I want a test that covers every animal's picture and animation on the translator tab.

Today the translator tests open the tab and check images such as the cat on imgLeft, but nothing loops over AnimalType. The chosen animal is held in c_2.b, a field whose name is unclear but which drives the tab. A bad animation file only fails when the tab loads it, and that load is asynchronous. So asserting right after opening would miss it. I'll set c_2.b for each value and reopen the tab each time with openTranslatorTab and translator. Then I check that imgRight shows the matching drawable, using a table indexed by ordinal in the order dog, cat, hamster, parrot.

For the animation I'll use waitFor until lavTranslator.getComposition() is non-null. The message names the animal so a failure says which file broke. The table assumes the enum order matches, so a reordered or extended enum would misalign it. I should probably check that this test leaves c_2.b in a clean state for the other tests.